Two problems affect the catalog indicator results for a campaign. When the indicator request ends in an exception, the catalog performance trace is never finished and the loading state never clears, so the screen can stay in a loading state and the trace is lost. Also, the magazine screen view is tracked again on every qualifying success, not once. An exception should end the trace and clear loading the same way success and error do, and the magazine view should be tracked only once.

Right now the collector's `when` on status handles SUCCESS and ERROR by appending attributes to `catalogTrace`, stopping it and calling `updateLoading(false)`, but `Status.EXCEPTION` only logs "Catalog error". A thrown failure therefore leaves the trace open and loading stuck at true. I'll make the EXCEPTION branch log as before, then append the same attributes from `consultoraUtils` and `deviceDetailsUseCase`, stop the trace and clear loading, mirroring the other terminal branches. LOADING keeps only logging, and other statuses still fall through to `else -> Unit`. I'll update the class doc to say that SUCCESS, ERROR and EXCEPTION finish the trace.

For screen tracking, the guard on `screenDataModel.isCatalogScreenCalled` only works for the catalog branch because only that branch sets the flag. The magazine branch fires "MagazineScreen" every time. The simplest fix is to copy `screenDataModel` with `isCatalogScreenCalled = true` in the magazine branch too, instead of adding a separate magazine flag. Both views share one flag, which I think is fine since one campaign is either a magazine or a catalog. Tests should check that an EXCEPTION result stops the trace and sets loading false. They should also check that two successive magazine successes call `trackScreenView("MagazineScreen")` only once.